In ProtocolPackage, the response-creation method and the errCode lookup use clumsy local names. The catch variables are called things like localClassNotFoundException and localIllegalAccessException, and the reflection loop uses f and j for the field array and its index. These names make both methods hard to read. The code should use conventional, readable names, and nothing about how it behaves should change.

The method that instantiates the response class by name has three catch blocks, for ClassNotFoundException, IllegalAccessException and InstantiationException. Each catch variable has a long name that just repeats the type with a "local" prefix, and each block only prints the stack trace. I'll call each of them e. That is the usual Java idiom, and the errCode method further down already uses e in its own catch blocks, so the file becomes consistent. Each catch block is a separate scope, so reusing e causes no clash. The blocks still only print the stack trace and response is returned as before.

In the errCode lookup, the array from getDeclaredFields is named f and the loop index is j. I'll rename them to fields and i. The loop bounds, the setAccessible call, the check that the name equals "errCode", the Integer-or-int type check and the getInt call all stay exactly as they are. I'm deliberately not restructuring the loop, for example into an enhanced for, so the change stays a pure rename that is easy to review. I should make sure no other use of f or j remains later in the method. No test change is needed. Existing behaviour, returning errCode when present and 0 when the object is null, should just keep passing.